The home screen's dialog host and its remembered transitions use Compose runtime effects that EffectKit does not offer today. It offers coroutine launching but no disposable effect, no side effect, and no way to take the parent composition context. These are needed so dialogs can keep their parameters current and be torn down, and transitions can clean up when they leave composition.

EffectKit today is a thin set of static bridges into Compose from plain Java. It already wraps launch with defaults for a null context and a null start, but the dialog hosting in HomeScreenUi now needs three more primitives. DisposableEffect lets a remembered Transition be told it left the composition through TransitionDisposer. SideEffect lets PopupUpdater push the latest dismiss request, properties and layout direction into the dialog after each successful composition. rememberCompositionContext supplies the parent context that PopupWindowHost.setContent takes.

I follow the existing style: one static method per effect, taking a Composer, passing 0 for changed, and casting our functional types (DbTask, ComposableContent3) to the Kotlin Function1 or Function0 the runtime expects. I don't add keyed overloads yet, because one key is enough for now. A test should confirm that the disposer runs when the key changes and when the effect leaves composition, and that the side effect runs after every recomposition.